Several test classes each carry their own small helpers for letting the Robolectric main looper run a frame, for polling until a condition holds, and for catching the next screen an activity starts. These copies differ slightly: one moves the clock 17 ms instead of 20, and some wrap the shared wait, which already moves the clock. The result is duplicated code and waits that behave a little differently from class to class. I want one shared, consistent way for every test to advance a frame, wait for a condition and pick up a started screen, so the tests read alike and time passes the same way everywhere.

Host.waitFor already does what the tests need. On each turn it moves the main looper's clock 20 ms with idleFor, checks the condition, and throws "timed out waiting for …" once the deadline passes. Host.next waits for getNextStartedActivity to return something and then opens it, and Host.open also moves the clock one frame for the first layout. Despite this, MyNumbersTest has its own frame(), until() and started(). ConversationsTest has another until(). NumbersPaymentTest has await(), started() and next(). Each of these is a small variation on what Host already does.

The duplication causes real drift. MyNumbersTest's until calls Host.waitFor, which idles 20 ms, and its condition then idles another 20 ms, so each poll moves the clock two frames. NumbersPaymentTest's await idles 17 ms on top of Host.waitFor's 20. None of this is wrong on its face, but the clock moves differently depending on which class a test lives in. That makes a timing-sensitive failure harder to reason about. The comments on these helpers also show the authors believed Host.waitFor did not let the clock run, and that is no longer true.

I will keep everything in Host. First I'll pull the single idleFor(Duration.ofMillis(20)) into a package-level Host.frame(). waitFor and open will call it instead of spelling out the looper call. Then I'll split next into a started(Activity) that waits for and returns the intent, with next becoming open(started(from)). MyNumbersTest needs the intent without opening it, because it inspects the recharge extras and the target class name, so started has to exist on its own. I could have made the local helpers delegate to Host, but that keeps three names for one idea. Replacing the calls directly is cleaner.

In MyNumbersTest, every until becomes Host.waitFor, every bare frame() becomes Host.frame(), and started(main) becomes Host.started(main). That includes the frame at the top of row(), which lets the drawer's list lay out before children are read. The Looper, Duration and BooleanSupplier imports then go unused there, while the static shadowOf import is still needed. The same replacement applies in ConversationsTest and NumbersPaymentTest. In ConversationsTest, Looper and Duration may still be used elsewhere, so I need to check those imports before dropping them.

The main behavioural edge is the clock. Polling now advances one 20 ms frame per turn instead of two, or 37 ms in the payment test. Because waitFor loops until its wall-clock deadline, a condition that needed a delayed post should still be reached, just over more turns. I also need to keep the places where a single explicit frame matters. These are after picking a number in the selector, after the dialog's positive button, after a popup menu item fires, and before reading the tab layout's color. Each of those stays an explicit Host.frame() call rather than being dropped.

There is no new product behaviour to test. The existing suites are the check. MyNumbersTest, NumbersPaymentTest and ConversationsTest should pass unchanged in intent, and the recharge intent should still carry the "recharge" extra and target SystemPlanDetailsActivity. If any wait starts timing out, that would show a case that relied on the doubled clock movement. I would rather find that than hide it.